The order-assignment screen still imports the old Android support library and the monolithic `com.selneria.framework` base, network and utility classes. The project is moving to AndroidX and to the split modules: a base module, a network library and a widget library. This activity has to compile against them along with the other assignment screens and fragments. Its behaviour should not change. It should fetch the assignment counts, show the badges, and host the waiting and assigned fragments exactly as before.

This activity extends `BaseImmersionActivity` from the framework package. It uses `FragmentManager`, `FragmentTransaction` and `ContextCompat` from `android.support.v4`. It pulls `RxBusTool` and `SPreferencesUtils` from the framework utils. Its count request subscribes with a `NetworkObserver<Result<AssignInfoCountRep>>` and reads `getResult()` in `onSuccess`. The sibling screens in the same migration now import those types from `androidx`, `module_base`, `lib_network` and `lib_widget`. The fragments this activity hosts now extend `BaseWebFragment`. This file has to follow the same mapping or it will fail to compile once the old classes go away.

The mapping is the same one the other files use. The support classes become their `androidx.fragment.app` and `androidx.core.content` equivalents. `BaseImmersionActivity`, `RxBusTool` and `SPreferencesUtils` move to `com.selneria.module_base`. `Result` becomes `ApiBaseResult` and `NetworkObserver` comes from `lib_network.factory`. `ServiceGenerator` stays in `com.selneria.framework.network`, as it does in the sibling files, so I leave it alone. I rely on `ApiBaseResult` still exposing `getResult()`, which I should confirm. That keeps the body of `onSuccess` unchanged: the null check, the count above zero to show a badge, and the null result to hide it. The rxlifecycle `ActivityEvent` import also stays, which assumes the new base activity still provides lifecycle binding. That needs a look too.

No logic changes, so the main check is that the module builds. After that, a quick run-through of the screen should confirm that the badges appear for positive counts and hide for zero or null. It should also confirm that fragment switching still works with the AndroidX `FragmentManager` now that the hosted fragments extend `BaseWebFragment`.